The bank-verification check passes an ID that is named differently at each layer: id, orderId, accountId, bankId. The repository sends it as "merchantId". Callers can't tell which ID to supply. The parameter should be named consistently for what it is, a merchant ID, so callers pass the right value.

In this presenter, checkVerifyBank takes a Long called id and hands it to engine.checkVerifyBank along with the pay channel, the result callback and a SystemErrorConsumer built with a null view. Down the chain the same value is called accountId in AccountEngine and bankId in FundsRepository, and the other presenter calls it orderId. The repository puts it into the request map under "merchantId". So the value really is a merchant ID, and every other name is misleading. Its comment even has to point out that the parameter name differs from the key that is sent.

I'm renaming the parameter to merchantId at every layer: both presenters, both AccountEngine overloads and the repository. I'm not changing the key the server expects. Behaviour stays identical: same argument order and types, same error handling, and a null channel still throws before any request is made. The repository comment should lose the mismatch note. Because this is a pure rename, compiling is the main check. It's still worth looking at whether any callers of the presenter pass something other than a merchant ID. A test could pin down that the request map holds the given value under "merchantId".